The scoreboard's match-data request passes the bare number 0 as its HTTP method. A reader has to know Volley's numbering to see that this is a GET. I want the method spelled out by name so the request's intent is clear and it matches how the other fragments read after their cleanup.

In ScoreboardFragment, loadMatchData builds a JsonObjectRequest with 0 as the method argument, the given url, a null body, and a listener. In Volley, 0 means GET, so the request behaves correctly. The literal is just opaque. The same cleanup is happening elsewhere in the codebase. AllMatchesFragment gets the same swap, and its comment drops the "(Volley method 0)" note. LiveMatchFragment swaps 0 for Context.MODE_PRIVATE, and LiveMatchUpdater swaps 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll follow that pattern here.

The fix is to use Request.Method.GET from Volley. That needs an import of com.android.volley.Request, placed next to the existing RequestQueue and Response imports. Request.Method.GET equals 0, so behavior stays identical and there's no edge case to handle. A test isn't really warranted. At most, a check could confirm the built request's getMethod() still reports GET.